The loan-document screens, and other fragment screens, navigate between steps through short, unclear method names on the fragment manager and transactions. These are not the documented FragmentManager/FragmentTransaction calls, so the code is hard to read and probably does not build. Navigation should behave the same.

In LoanCapturePrepareFragment's camera callback, the code gets a transaction from the activity's support fragment manager via q(). It swaps R.id.frameLayout to nextFragment with t(), pushes a null back-stack entry with h(null), and finishes with j(). When flowType equals "FINISH", ignoring case, nextFragment is first replaced by a new LoanDocFinishFragment. Other fragments use different letters for the same steps, such as j(), s(), g() and i(). That tells me these names do not reliably map to real methods. I will write out beginTransaction, replace, addToBackStack and commit instead, keeping every argument and the order of calls.

I am not changing the FINISH substitution, the back-stack names, or when each transaction runs. This includes the camera-callback path that relies on getActivity() being attached. The same rewrite is needed in the intro, form, personal, business and policy loan fragments. It is also needed in the member-upgrade and withdrawal fragments. The withdrawal one has no back-stack call and stays that way.

A test should check that, after the callback, the frame shows nextFragment, or LoanDocFinishFragment for "FINISH" and "finish". It should also check that one back-stack entry is added.